The ad classes and activities have small code-quality problems. The loading dialog's random message picker uses a hard-coded count of four, so adding a message would quietly never show it. The native ad loader also does leftover work: a stray call that reads the display metrics and throws the result away, and a duplicate copy of the context. The code should behave the same but be easier to maintain.

In the Admob class, initDialog picks a message with new Random().nextInt(4). The comment on it even warns that a fifth message would never be picked unless the bound is raised too. Binding the random index to message.length removes that trap: every entry becomes reachable, and the index can never go past the array. The Facebook class has the same code and needs the same fix so the two stay in step. An empty array would throw, but the array literal always has entries, so that case cannot happen.

In Show_Native_WhiteButton, the listener calls context.getResources().getDisplayMetrics() and discards the result, so I can drop it. It also builds the TemplateView from finalContext, a copy of context. Since the listener already reads context directly, the parameter must be effectively final, so the copy adds nothing. Using context directly keeps the behaviour the same. Each loaded ad still appends a MEDIUM template to native_container. Related cleanups elsewhere are redundant findViewById casts, a no-op equals call, and a stray semicolon. A test could check that every message index can be reached and that a native ad still adds one template view per load.